The view-model callbacks, such as the share-error handler, still implement an unclear callback interface, k0.a.a.d.e, through its method g. We want them to be standard RxJava 3 consumers. Then they can be passed directly to RxJava subscriptions, and readers can tell what they are. Behaviour must stay exactly the same.

ShareErrorConsumer implements k0.a.a.d.e and does its work in g(Object). It casts the argument to Throwable, sets the view model's selected index to 0, and then reports the error through Helpers.reportErrorToHandler using the toast messenger. The interface name says nothing about its purpose. It probably is not the type RxJava 3's subscribe overloads expect, so these classes cannot be handed to them directly. I want the class to implement io.reactivex.rxjava3.functions.Consumer and rename g to accept. The body stays the same, including the order: the reset happens before the report.

I'm keeping the raw Consumer and the Object parameter with its cast, rather than adding generics. That matches the sibling classes I'm converting in the same pass, such as ShareLinkConsumer, ErrorLogConsumer and HideBetErrorHandler. Any non-Throwable argument still throws ClassCastException. Every call site that invokes g or expects k0.a.a.d.e still needs a look. A test should check that accept resets the index to 0 and then reports the error to the toast messenger.